The alarm list cannot yet save edits made from a row, such as flipping an alarm's switch, back into that alarm's stored record so that it gets rescheduled. The rows also cannot tell whether a one-time alarm will next ring today or tomorrow. Users need toggles that persist and rows whose "today" or "tomorrow" hint matches when the alarm will actually go off.

Alarm can already build its content values through createContentValues and knows its own time zone and whether it carries a specific date (isSpecifiedDate). It has no way to write itself back to its existing row. AlarmController.onAlarmChanged needs exactly that: it copies the alarm, stores it on the background executor, drops the old instances and, when the alarm is enabled, schedules a new one. So I add update(ContentResolver), which writes to the row at CONTENT_URI plus id. I also add a plain state field for the current occurrence's state as AlarmStateManager sees it. It is deliberately left out of createContentValues because it is not a column, and the list probably fills it when it loads the rows.

For the rows' labels, isTimePassed compares minutes-of-day. It uses <=, so an alarm set to the current minute counts as passed. For a one-time alarm without a date, that means it rings tomorrow, which is all isTomorrow says; it is only meaningful for that kind of alarm. isDateToday and isDateTomorrow first check isSpecifiedDate and then compare the stored year, month and day against a calendar in the alarm's time zone, moved forward by the given number of days. Calendar.add handles month and year rollover. Tests should pin down the equal-minute boundary, the result false for alarms without a date, and tomorrow falling on December 31 and January 1.